Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds. The copies drift apart in retry count, idle duration and sleep interval, so each test waits for asynchronous work in a slightly different way. I want one shared wait-until-idle helper from the common test utilities used everywhere, including this routes test, so waits behave the same and the duplicated copies go away.

In this routes test, the private waitFor runs up to 150 rounds. Each round idles the main looper for 20 ms, checks the condition and sleeps 20 ms, then the helper returns false if the condition never held. The other test classes each have their own variant. One uses 200 rounds of idle(25) with a 25 ms sleep, another calls a plain idle() with no duration, and the search tests use idleFor(25 ms). All of them do the same job: wait for work on another thread, here the ThemeMainPotentialViewModel refresh reaching the local server, to land on the main looper. A shared idleUntil on the LocalServer companion object is already used across these modules, so I import it and delete the local copy instead of tuning each copy separately. I still need to check that idleUntil idles the main looper between checks. If it only sleeps, results posted to the looper would never be delivered and the listAsks() counts would never move.

The local idle() stays because the test still calls it directly after the advanceTimeBy(9 s) and Thread.sleep(300) step. The three assertions on listAsks() reaching 1, 2 and 3 keep their meaning. Only the polling policy moves into the shared helper, so its overall timeout has to be at least as long as the roughly 3 seconds of real time the 150 rounds of 20 ms sleeps allowed, or these assertions may fail more often. The other test files get the same swap, and their now-unused Looper, Duration and shadowOf imports can be dropped where nothing else uses them.